In the room list screen, one listener class does four separate jobs: the banner click on the top banner, the banner click on the second banner, load-more on the room list, and pull-to-refresh. Its current name, RoomListCallback, doesn't say that it is a listener, and it fits poorly with the naming used for similar helpers in other screens. The class should be renamed so that readers can tell what it is. Behaviour must stay exactly the same.

Right now RoomListFragment builds RoomListCallback(this, n) with a small integer mode that selects the job. Mode 3 is the HomeBannerAdapter banner listener and mode 4 is the HomeSimpleBannerAdapter listener. Mode 1 is the load-more listener on roomHotAdapter, bound to rvRoomList. Mode 2 is assigned to smartRefresh.cath6, which is probably the refresh hook. The scroll listener is already its own class, RoomListScrollListener. So the problem is only the name: "Callback" hides that this object is handed to listener-setter APIs. The same kind of tidying is happening elsewhere in the project, for example NotifyListener becoming DynamicNotifyListener and catb_2 becoming FansListListener.

I'm going to rename the class to RoomListListener and keep the integer-mode dispatch as it is. Splitting it into four classes might be cleaner, but that would change structure. A pure rename keeps the risk close to zero. Each call site keeps exactly the same mode number: 3, 4, 1 and 2. If any number got swapped, a banner click would trigger a refresh or something similar.

I also need to rename the class declaration itself and update any import that points to it. I should grep for other references to RoomListCallback, because other files may use it and those still need a look. There is no logic to test. The build has to compile. A quick manual check should confirm that tapping both banners, scrolling to load more, and pulling to refresh all still do what they did before.